In the translate search screen's correct mode, the captured photo can be rotated again each time the correct view is set up, so after more than one entry it ends up at the wrong angle. The switcher area also shows a leftover bright red background. And when the correct request fails, a mask overlay stays on screen and blocks the page even though the loading spinner goes away. The image should be rotated once per capture, the background should look normal, and a failed request should leave the screen usable.

cropBitmapForCorrect reads searchResult?.rotateAngle and rotates whenever bitmap is non-null and the angle is positive. It first clears correctImageView, then builds a rotated copy, recycles the old bitmap and stores the copy back in bitmap. Nothing records that this already happened, so a second call rotates the already-rotated image again. I could reset rotateAngle after use, but that would change searchResult, which other code probably reads. Instead I'll keep a field, rotatedBitmap, pointing at the bitmap that has already been rotated. The method then skips the work when bitmap is that same instance (checked by identity with !==). A fresh capture assigned to bitmap is a different object, so it still gets rotated. The method already has a local named rotatedBitmap, so the field has to be set as this.rotatedBitmap = bitmap. I set it after the inner block, so the bitmap is marked as handled even if the swap did not happen. That avoids clearing and rebuilding on every call.

Two smaller fixes go in the same place. The setup code that attaches switcherContainer to switcherRoot calls switcherRoot?.setBackgroundColor(Color.RED), which is debug colouring, so I drop that call. In the request's onError, the code already stops and hides loadingView and re-enables switcherView but leaves maskLayout visible. I hide maskLayout there too.

A test should call cropBitmapForCorrect twice with a positive angle and check the image is rotated only once. It should then give a new bitmap and check that one does rotate. It should also check that an angle of 0 or less leaves the bitmap untouched, and that after an error maskLayout is GONE.